The language settings screen is tied to a generic UI callback interface. It should instead be driven by the ad callback contract used by the app's ad flow, so that ad events (for example when an ad finishes or is dismissed) reach this screen and let it continue correctly.

LanguageSettingActivity extends BaseLanguageListActivity and implements ActionCallback from app.ui.callbacks. The screen probably has to react to ad events before moving on, likely toward MainActivity. For that, the ad code must be able to hand the activity to whatever calls the ad callback, and a generic action callback does not fit that contract. I switch the implemented interface to AdCallback from the listeners package and swap the import to match. I could keep both interfaces, but that leaves a dead contract behind and muddles which one the ad loader expects.

The method overrides in the class still need a look. Any that satisfied ActionCallback must be renamed or reshaped to match AdCallback's signatures, or the class will not compile. Callers that pass this activity as an ActionCallback also need updating. A test should check that an ad-completed event triggers the same navigation the old callback did.